The save-complete callback in the dialogs package still logs through the old Logger2 class. Other modules in the dialogs, socket-handling and command code are also moving to the Logger class. This callback should log through Logger too, so all code uses one logging entry point and Logger2 can eventually go away.

SaveCompleteCallback is the last step of the save chain. In onResult it first calls messageSaveCallback.callback.onSuccess with the dialog. Then it writes a debug line through Logger2.d under DialogManager.TAG, giving the message count and the dialog id. DialogManager, ConversationChangeHandler and ResolveConversationCommand2 are all moving from Logger2 to Logger. If this class keeps importing logging.Logger2, Logger2 stays referenced and can't be removed. The fix is to change the import and the single call site to Logger.d, keeping the same tag and message text. That depends on Logger having a d(String, String) method. DialogManager's call sites assume it does, but I should confirm.

The order does not change: onSuccess still runs before the log line. No behaviour changes beyond which logger receives the output. I still need to search the project for remaining Logger2 imports. No new test is needed; compiling the project and confirming the debug line still comes out is enough.